The featured rows on the home screen can ask the hosting screen to show a full-screen ad after an ad dialog, when settings have "full_ad" set to 1. The home fragment can't answer that request, so no full-screen ad appears there. It should show the interstitial when one is ready.

HomeFragment2 already implements Injectable, DialogActionListener and GenreClickHandler.Callback, and it handles ad dialogs. The featured rows probably talk to their host through the home.DetailsHelper interface, and they expect it to provide a full-screen ad once an ad dialog is done (settings "full_ad" 1). HomeFragment2 does not implement that interface, so there is nothing for the rows to call. I'll make the fragment implement home.DetailsHelper and add showFullAd(), which calls Appodeal.show with requireActivity() and Appodeal.INTERSTITIAL. I'm not building a separate adapter object or passing a lambda into the rows, because the fragment is already the listener for dialog actions and genre clicks in the same way.

Edge cases: if no interstitial is loaded, Appodeal.show should simply show nothing. That is why the doc comment says "when one is ready". requireActivity() throws if the fragment is detached, so callers should only invoke it while the fragment is attached. I still need to check whether DetailsHelper declares other members that HomeFragment2 must now implement. A test should pin down that the rows call showFullAd only when full_ad is 1, and that the call goes to Appodeal's interstitial.